The init page builds its fonts with bare style numbers such as 1. A comment has to explain that this means bold, and a reader has to trust it. The style should read plainly in the code so the comment is no longer needed. Appearance must not change.

Three fonts on this page are built with a raw integer style: the taxpayer address label, the transaction date field, and the collection title. All three use Font style 1, which is Font.BOLD, in Arial at size 11, 11 and 12. A comment above the address label explains this number and says the date field and title reuse it. The comment exists only because the literal is opaque. I'll use the named constant Font.BOLD in all three places and delete the comment. The constant states the meaning directly, and the comment could go stale if someone later edited one of the fonts.

Font.BOLD equals 1, so the rendered fonts stay identical, and the sizes and names stay as they are. The receipt content page has the same pattern: a plain-style caption font written as 0, and four dark-red labels written as bold 1. Its comment about style 1 should be trimmed to match. There is no behaviour to test beyond confirming that the pages still compile and look the same.